On the goods detail screen, the struck-through "original price" labels look wrong. This affects the tiered price rows (one, two or three quantity stages) and the single old-price label next to the main price. The strikethrough shows, but the labels lose their other text rendering. Anti-aliasing and any other paint settings from the layout or theme are dropped, so the old prices can look jagged or differ from the text around them. The old prices should keep their normal rendering and only gain a strikethrough, so the pricing block looks consistent.

Right now, every place that marks an old price as struck through replaces the paint's entire flag set with only the strikethrough bit. The tiered price rows for stage one, two and three do this by calling getPaint().setFlags on stage1OldV, stage2OldV and stage3OldV. The single-price path does it by calling setPaintFlags on oldV. In both cases every flag the TextView's paint already had is thrown away.

That is the cause of the symptom. A TextView's paint normally carries flags such as anti-aliasing, plus whatever the style or theme applied, and clearing them changes how the glyphs are drawn. The label should keep its existing paint configuration and add exactly one bit. So the fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG before writing them back.

I'll keep each call site's existing API rather than unify them. The stage views keep using getPaint().getFlags() and getPaint().setFlags, and oldV keeps using getPaintFlags() and setPaintFlags. Both pairs act on the same underlying paint. setPaintFlags also triggers a relayout and invalidate when the value changes, while writing straight to the paint does not. For the stage views the setText call nearby probably covers redrawing. Switching them to setPaintFlags would be slightly tidier, but that is a wider change than this fix needs, and the minimal edit keeps each site's existing structure. A helper method is possible, but the pattern is a single expression and seven occurrences don't justify one.

OR-ing is idempotent. These methods may run repeatedly on the same views, for example when the user switches options and the price block refreshes. Setting a bit that is already set is harmless, so the flags never grow or change beyond the one bit. One thing to check is whether any path needs to remove the strikethrough later. If some stage row is reused for a price that should not be struck, it would have needed explicit clearing under the old code too, so the behaviour there is unchanged. Still, that branch of the stage-count switch is worth a look. The switch's default case reads indices up to 2, which is existing behaviour and out of scope.

Nothing else needs to change. The text, unit strings and spans around these calls stay as they are. The spannable colour span on priceV is separate and unaffected.

A test should render the views through each path: the one-stage, two-stage and default three-stage price branches, and the single-price method. It should then assert two things. The strikethrough bit is set, and the flags that were present before the call, anti-aliasing in particular, are still set. A second test should run the same path twice and confirm the flags are identical after each run.